The URL settings in BaseConstants (BaseUrl, privacyAgreement, userAgreement, exchangeActionUrl) are declared in one place and given their values in a separate static block. The init path also keeps a throwaway local before passing the constants to BaseManager. This makes a simple constants class harder to read and review. The values and startup behaviour must stay exactly the same.

Right now BaseConstants declares the four public static Strings without values and fills them in a static initializer block. The URLs are the service API base, the two agreement pages, and an empty exchangeActionUrl. The init method calls MMKV.initialize(application), builds a BaseConstants into a local named constants, and hands it to BaseManager.INSTANCE.init with notifyCallBack. Nothing is wrong functionally. The split between declaration and assignment just adds noise.

I'll give each field its value where it is declared. Static field initializers and static blocks run in textual order during class initialization, so every field ends up with the same value at the same time. The fields stay non-final because callers may still reassign them, for example exchangeActionUrl. Making them final would be a behaviour change, and references to final constants could get inlined into other classes. I'll also pass new BaseConstants() straight into BaseManager.INSTANCE.init. MMKV still initializes first, as the comment requires. Nothing else needs to change. A check should confirm that the four strings hold their previous values after class load.